In the photobook layout-change dialog, if I tap a layout whose xml file is not on the device yet, the download starts. If I then close the dialog before the download finishes, the tapped layout is still taken as my choice, and the page's layout changes anyway. Closing the dialog during a download should leave the page's layout as it was. The dicabook, simplebook and probook layout dialogs should behave the same way.

Right now the tap handler writes the tapped item's xml into mSelectedXml first. Only after that does it check whether the file under PHOTOBOOK_LAYOUT_PATH exists and is non-empty. When the file is missing or empty, a background thread downloads it and then calls dismiss(), and the thread reads mSelectedXml for the url and the target path. If the user closes the dialog while that thread is still running, the dialog is already holding the choice, so whatever reads mSelectedXml after dismissal probably applies a layout the user backed out of. The value is simply stored too early.

My plan is to keep the tapped xml in a final local, selectedXml. The file check and the download use only that local, and mSelectedXml is assigned right before each dismiss(): at once when the file is already there, or after downloadFile returns when it isn't. A dialog closed mid-download then holds no choice, and the caller still finds the file in place when a choice does exist. I'll update the comment to say this. The dicabook, simplebook and probook dialogs have the same ordering and get the same fix. A test should tap a layout whose download is held open, close the dialog, and assert that the page's layoutXml is unchanged.